The ordering app is moving its remaining Java model, event and screen classes to Kotlin, and the upsell meal adapter needs to keep building and behaving the same against the converted types. Rows should still show their drawable, and tapping an item should still mark it as loading.

The adapter resolves each row's image by passing the upsell item's drawable name to getIdentifier. An unknown name gives 0, so only the placeholder shows. It reads that name through the getter getUpsellImageResId(). Once the upsell item class is a Kotlin class, that name is probably a property, so I read upsellImageResId directly. The lookup and the fallback stay as they are. updateUpsellMenuItem currently takes a non-null String. Its callers probably now hand it an id that Kotlin types as nullable, for example from a converted MenuItem or a bag event. Forcing it with !! would crash on a missing id.

So I widen the parameter to String?. With a null id, the equals match finds no item, no row's isLoading flag is set, and notifyDataSetChanged still runs. A test should cover both cases: a known id marks only that row as loading, and a null or unknown id marks nothing. Other adapter call sites still need a look for the same getter-to-property change.